In the dictionary screen, when a word has several entries, each row's speaker buttons do not act on their own entry. Tapping the pronunciation speaker on one row plays the audio of whichever row was bound last. Tapping the definition speaker reads out a definition that may belong to another entry. Audio players made for earlier rows or earlier searches are never let go, and every text-to-speech request leaves the previous engine running. Each row should speak and play its own entry, and stale players and engines should be released so they do not pile up.

Today onBindViewHolder creates a new MediaPlayer on every bind and stores it in the adapter-wide mp field, so mp always holds the player of the row bound most recently. The phonetics click listener calls mp.start(), so every row plays that last row's audio. The definition speaker passes meaningsArrayList.get(0)'s first definition to speakTxt rather than the first definition of the row's own datum. That is probably also a list that does not track the current row. The old players are never released. speakTxt assigns a fresh TextToSpeech to the static tts each time without shutting down the one it replaces.

I'll give the ViewHolder its own player field. On bind I release the holder's existing player, which belongs to the entry the recycled row showed before, then create a new one and assign it to both holder.player and mp. I keep mp because DictionaryActivity and tests may still read it. The click listener starts holder.player. The definition speaker reads datum.getMeanings().get(0)'s first definition. In speakTxt I shut down any existing tts before building the new one, because the static tts is still read by DictionaryActivity.onBackPressed. Keeping a single shared engine that is always up to date is simpler than tracking one engine per row. I also update the doc comment on tts to say this.

Edge cases: the first bind has no holder player, hence the null check. If prepare throws, the player stays unprepared, same as now. A test should show several things for a word with two entries. Clicking the first row's definition speaker shuts down the previous engine and speaks that row's own definition. Clicking its phonetics speaker plays the first row's player and not mp. After a new search rebinds the rows, the first row's old player reaches the END state.